The tile converters build AssetCellUiModel with argument names that don't match each other. Some use imageUrl/matchRating/badge, others titleText/scoreText/linkText. This one, for WatchListItem, should use the model's single consistent set of parameter names, so the converters compile and read the same way.

ContentRowTileConverter maps a WatchListItem into AssetCellUiModel with mixed named and positional arguments. The named ones are imageUrl, title, matchRating, ratingIcon, badge, seasons, year and channelLogoUrl, and they sit between bare positional values: two nulls, true, the corner dimension and a trailing null. The other converters, such as ContentTileConverter, ListingTileConverter and the cell converters, are moving to one vocabulary. That vocabulary is assetImageUrl, title, filteredRatingPercentage, ratingIconUrl, genre, subGenre, seasonCount, year, duration and channelUrl. So this call site has to rename its arguments to match: imageUrl becomes assetImageUrl, matchRating becomes filteredRatingPercentage, ratingIcon becomes ratingIconUrl, badge becomes genre, seasons becomes seasonCount, and channelLogoUrl becomes channelUrl. title and year already fit.

I keep the mapping and order as they are, so only the names change. This matters because Kotlin accepts a positional argument after named ones only when every argument is in its own slot. Judging by the cell converters, the first bare null probably lines up with subGenre and the second with duration. I'm not reordering or turning them into named arguments in this pass. A converter test should check that the percent-formatted rating lands in filteredRatingPercentage, that the genre lands in genre, that channelLogoUrl lands in channelUrl, and that the trailing null argument is still passed.